The about-screen contract names its methods after list states (showEmpty, clearItems, hideEmpty, showLoading), but they actually open the terms and the licences and check for and start an app update. The names mislead readers of the fragment and the presenter, so they should say what each call does.

Today ListContract.ListScreen declares showEmpty, clearItems, hideEmpty and showLoading, and its class comment says the screen manages empty, loading and cleared list states. TermsPresenter's bodies tell a different story. showLoading launches the JOIN_TERMS activity, and showEmpty starts OpensourceLicensesActivity. hideEmpty asks updateStore to check for an update, and clearItems starts the update when a host activity exists. In AboutSettingsFragment, the terms and licence preferences and the update and retry buttons call these methods, which reads as nonsense. I rename the four methods to openTerms, openLicenses, checkForUpdate and startUpdate, and I rewrite the interface comment to match. Behaviour stays as it is, so I only rename rather than split or restructure anything.

Every implementer and caller has to change with it. That means TermsPresenter's overrides, its class comment and the attachHost comment that names hideEmpty, plus the fragment's four listeners. The bound-row path also calls hideEmpty, next to applyUpdateState(CHECKING), so it must become checkForUpdate as well. Any other implementations or tests probably need a look. A test should check that each preference and button reaches the right renamed presenter method.